The banner ad lifecycle in BabyActivity calls single-letter methods on adView (a, b, c) when the activity is destroyed, paused and resumed. These do not read as the ad SDK's public lifecycle API, so it is unclear whether the ad is really cleaned up, paused and resumed. Make each of these hooks call the AdView method whose name says what it does.

Right now onDestroy calls adView.c(), onPause calls adView.b() and onResume calls adView.a(). Each call is guarded by a null check on adView. The names say nothing about what they do. Readers cannot tell which one releases the ad and which pauses or resumes it. If the ad library is upgraded or these single-letter methods stop matching, the calls could break or quietly do the wrong thing. The AdView class exposes destroy(), pause() and resume(), so I will call those. The mapping follows the hooks they sit in: destroy in onDestroy, pause in onPause, resume in onResume.

I am keeping the structure as it is. The null guards stay. pause still runs before super.onPause(), and resume still runs after super.onResume(). Other activities probably have the same pattern and need a look. A test should check that each lifecycle callback calls the matching AdView method and that nothing fails when adView is null.